Many of our Compose UI tests each carry their own copy of the same few lines: render the scene, then walk every semantics owner's tree to collect all nodes. One toolbar test also hand-writes a touch drag. Copies drift, and each new test copies them again. The tests should share one implementation of each instead.

Right now `SheetsTest.nodes` renders the `ImageComposeScene`, defines a local recursive `all` that lists a node followed by its children, and flattens that over `scene.semanticsOwners`. The same block appears in `SettingActivityTest`, `FolderDialogTest`, `StatusbarConfigTest`, `DataListTest`, `BrowserPanelsTest`, `SizeDialogTest`, `SettingsLeftoversTest` and `ToolbarConfigTest`, sometimes inline and sometimes in a helper. I am moving it into a test-side extension, `ImageComposeScene.allNodes()`, in package `app`. I keep the `render()` call inside it so callers behave as before. That matters for `BrowserPanelsTest`, which polls in a loop and needs a fresh render on every pass.

I am keeping the small `nodes` wrappers where tests have them and having them call `scene.allNodes()`. That way the call sites and their signatures stay untouched. `ToolbarConfigTest`'s 20-step press/move/release drag becomes a shared `drag(from, to)`. It returns the end time, so the later render loop still advances from that point. The node order has to stay root by root, depth first, because `SizeDialogTest` picks cells by ordinal.